In the Wifi novice reward dialog, tapping the close button does not stop the pulsing animation on the close image. It keeps running while the ad flow starts, and possibly after that. The pulse should stop when the user taps close, so there is no leftover animation.

When the entrance animation ends, the dialog builds a pulse animator for binding.closeImage with createPulseAnimatorOf, starts it, and then calls loadAd(). Nothing keeps a reference to that animator. In onCancelClick the code calls createPulseAnimatorOf(binding.closeImage).cancel(). That builds a brand-new animator and cancels it before it has ever started, so the one that is running is never touched. This is probably why the pulse keeps going after close is tapped.

I'll add a nullable field, closePulseAnimator, set it when the animator is created and started, and call closePulseAnimator?.cancel() in onCancelClick. The null-safe call covers the case where close is tapped before the entrance animation ends, when no pulse exists yet. Another route would be to cancel any animation running on the view itself. But createPulseAnimatorOf returns an Animator, and holding onto that object is the direct fix.

It still needs a check whether the animator should also be cancelled when the dialog is dismissed or its view destroyed. A test should tap close after the entrance animation and confirm the stored animator is no longer running.